The sortChatSetting function in ChatSettingViewModel takes a parameter called chatSettingId, but the value is actually a settings type. It goes into the request's type field and selects which list gets reloaded. The misleading name invites callers to pass an ID. It should be named for what it is, with no change in behaviour.

Right now sortChatSetting accepts chatSettingId, which defaults to 0. It puts that value into SortChatSettingReq as type, along with from and to. On success it posts the response to sortResultLiveData and calls getChatSettingList with the same value. So the parameter is a type everywhere it is used, and the doc comment says the reload is "keyed by chatSettingId", which misleads the same way. The fix is a rename to type, plus an update to the comment. I am not adding a second parameter or changing the request, because the request field is already called type.

The default of 0 and the onFailed handler ErrorToastSort stay as they are. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument chatSettingId = … will break, so I still need to search for those and update them. A test should check that the value passed in arrives as SortChatSettingReq.type and is also the argument given to getChatSettingList after a successful sort.